The tests for the native method module check too little. The permission-dialog tests look only at the title of each dialog. A dialog whose body or button labels show the wrong option string, or come out empty, still passes. The IPv4 test only checks that some non-loopback address comes back when one exists. It does not check that the module returns the first one in interface order, which is what the test name promises. Both tests should pin the exact expected values, so that regressions in dialog wording or address selection fail the build.

Today the test helper `click` finds the latest dialog through ShadowDialog and reads only the text of `tv_title`. It then clicks the requested button and returns that title. The permission tests compare it with "tT" for the explain dialog and "wT" for the refuse-then-settings dialog. The content view and both button labels are never read. Swapping or dropping the message, positive or passive text from the options would go unnoticed. The OPTIONS fixture probably carries those texts, with the "t" and "w" prefixes for the two dialogs.

I will have `click` read all four views in a fixed order: title, content, positive, passive. The helper joins them with "/" and still performs the click before it returns. Returning one joined string keeps every call site a single assertEquals. The other choice was four separate assertions per dialog, which would double the noise in tests that already step through several dialogs. The expected strings become "tT/tM/tOK/tNo" and "wT/wM/wOK/wNo". Those values have to match OPTIONS, so I need to check them against the fixture before I rely on them. Appending getText() directly avoids a toString per view. One thing to note: a missing view would throw a NullPointerException instead of failing an assertion. That is acceptable, because the layout is supposed to have all four.

The IP test is weaker than its name. It computes whether any non-loopback address exists, asserts that `ip` is non-null exactly then, and checks that `ip` carries no "%" and is not loopback. It would pass if the module picked the last address or a random one. I will walk NetworkInterface.getNetworkInterfaces() and getInetAddresses() in the same order as the module. I keep the first non-loopback address as getHostAddress() cut at "%", which drops an IPv6 zone suffix. Then I assert equality with `ip`. When no such address exists, both sides are null, so assertEquals(first, ip) covers that case too.

Edge cases need a look. The module probably does the same "%" split; if it doesn't, IPv6 link-local addresses will mismatch. The method name says IPv4, yet the expected value takes the first non-loopback address of any family. That only holds if the module also skips nothing else, such as IPv6 addresses or down interfaces. I need to confirm this in the module, or the test pins down something it doesn't do. Enumeration order must also be stable between the two calls. Within one JVM run it should be.

Nothing else in this file needs to change. The assertTrue import may go unused afterward, but the other tests may still use it. Two of the related test files are tightened the same way: the push speech test checks the queue mode, and the face-verify test confirms the action task logged a frame check.